On the IMEI month-wise price screen, switching the selected year several times leaves the tab strip out of step with the pages. Each rebuild seems to pile up extra page-change listeners on the ViewPager, so swiping drives tab-selection updates more than once. After any number of year changes, one swipe should move the tab indicator once and stay in sync with the page.

The tab setup code runs again whenever the tabs need rebuilding, probably on each year change. The code comment says a fresh adapter is created on every call so the tabs match selectedYear. Each time, it also adds a new TabLayout.TabLayoutOnPageChangeListener to binding.viewPager and never removes the old one. The ViewPager keeps every listener it is given, so after several calls one page scroll fans out to many listeners pushing scroll and selection updates into the same tabLayout. The old listeners also hold references, which adds to the buildup.

I could call clearOnPageChangeListeners, but that would also drop any listener that other code may attach to the pager. So I keep the listener I add in a field, pageChangeListener. Before making a new one I remove the previous one if it is not null, which also covers the first call. Adapter creation stays as it is. A test should rebuild the tabs several times, then check the pager holds only one such listener, and that one swipe selects the matching tab once.